The options and review view-model factories read the challenge token and tracking ids from `valmeVex` through the unclear accessors `C(...)` and `m()`. That makes the code hard to read and tied to an unfamiliar API. The same values should be read with the standard, self-describing JSON lookup and string conversion. Behaviour must not change: a missing token becomes an empty string, and missing tracking keys stay null.

Right now `OUOptionsViewModelFactory` pulls five values out of `response.challenge.valmeVex`: `token`, `track_session_id`, `track_id`, `track_initiative` and `track_session_id_from`. For each key it calls `C(key)`, checks the result for null, and converts it with `m()`. A null token becomes "" and null tracking values stay null. The names `C` and `m` say nothing about what they do. Given how they are used, `valmeVex` is probably a Gson-style JSON object, so `get(key)` and `getAsString()` are the readable equivalents with the same null-on-missing semantics.

I'm keeping the existing ternary shape rather than pulling out a helper. The null defaults differ between the token and the tracking ids, and a straight substitution keeps the edit easy to review. `OUReviewViewModelFactory` has the identical block, so it gets the same substitution; other callers of `C`/`m` on `valmeVex` still need a search. One case to check separately is a key that is present with an explicit JSON null, since the null check only catches absent keys. A test should feed metadata with all keys present and with keys missing. It should assert that the token falls back to "" and the tracking ids to null in both factories, and that the values reach `ChallengeTracker` in the order described in the comments.